On the star blessing wish list, pulling up to load more advances the page number every time, even when the previous page request never came back. A failed or slow load therefore skips pages, and the list ends up with gaps. Load-more should ask for the page right after the last one that actually arrived, so retrying after a failure fetches the missing page.

Right now `onLoadMore` does `page++` and then calls `wishListPresenter.request(page + "", star_id, "2")`. `page` is also what `getWishListData` checks to decide whether to clear the list (page 1) or append. If a request fails, `getWishListData` is probably never called, but `page` has already moved forward. The next pull increments it again, and the failed page is never fetched. The root cause is that one counter holds both "page I'm asking for" and "page I have".

I'll keep `page` as the requested page and add a separate count of the last page actually delivered, set at the top of `getWishListData` from `page`. Load-more then requests that count plus one instead of incrementing blindly. Refresh resets both counts to 1. Decrementing `page` in an error callback would be another fix, but whether the presenter reports failures through this interface still needs a look, and this way doesn't depend on it.

An empty result still counts as delivered, so the next pull moves past it. That matches the current append behaviour. A test should make a load-more fail, then pull again, and check that the same page number is requested. It should also check that refresh followed by load-more asks for page 2.